In RentDetailsFragment, every checkbox and radio listener names its checked-state parameter `b`. That tells a reader nothing. The roof-type, kitchen, hall and food handlers branch on `if (b)` to make their boxes behave as single-choice groups, and `b` hides what that branch depends on. The sibling fragments that are being tidied at the same time use `isChecked`. I want this fragment's listeners to use that same clear name, so the exclusive-choice logic reads plainly. The behaviour of any checkbox, radio button or keyboard hiding must not change.

RentDetailsFragment registers many anonymous CompoundButton.OnCheckedChangeListener instances, and each one's onCheckedChanged takes a boolean named `b`. There are three kinds. The dynamically built checkboxes for available items, expectations and furniture write `b` into the `visible` field of the matching item in availableItems, expectationItems or furnitureItems. They find the item by index, parsing the checkbox's tag. The roof-type group (hut, card, kankirit, apartment, other), the kitchen and hall pairs, and the two food radios use `if (b)` to clear the other members of their group. The rest, covering food types, bath, toilet, the extra rooms and the eight direction checks, only call CalendarUtils.hideKeyboard.

There is no functional defect. The problem is readability. The comment near the roof boxes explains the re-entrancy that keeps the exclusive groups consistent: re-checking a box that is already checked fires no further change, and unchecking the others calls their listeners with false. That reasoning turns on the checked state, so it is much easier to follow when the parameter says what it is. AdditionalDetailsFragment and RentalPostFragment are getting the same treatment, moving from `z` and `arg1` to `isChecked` and from `arg0` to `buttonView`. Matching them keeps the listeners consistent across the posting flow.

I am choosing a rename and not a refactor, although the code invites one. The many identical hideKeyboard-only listeners could share one listener instance. The exclusive pairs could become RadioGroups, or a helper that takes a group of buttons. Both would alter structure and risk subtle ordering changes in how listeners fire during setChecked cascades. The apartment handler also does extra work beyond the group toggle, which I would have to preserve carefully. A pure rename keeps every body intact apart from the identifier, so the change is trivially reviewable. I keep `compoundButton` as the first parameter name here, because it is already descriptive and is what hideKeyboard receives.

I need to make sure every use of `b` inside each body is renamed, not just the signature. In the dynamic item listeners, the assignment to `visible` must now read `isChecked`. The `if (b)` guards must become `if (isChecked)`. A missed reference would not compile, because `b` would no longer be in scope. There is no other local or field called `b` that it could silently bind to instead, so the compiler catches any slip. Anything the lines do not make visible may still need a look: the apartment and other handlers have further lines below the group toggles, and those may refer to `b` too. Those parts must be checked as well. The anonymous inner classes capture `checkBox`, `expectCheck` and `furnCheck`, and that capture is unaffected.

Nothing outside this file depends on a parameter name of an anonymous override, so no callers need updating. The other two fragments change in parallel only for consistency, not out of necessity.

No new test is strictly required, because the renamed code is the same bytecode logic. It is still worth confirming existing behaviour. Toggling a dynamically created item checkbox should flip that item's `visible` flag. Checking any roof-type box should leave exactly that one checked. The kitchen pair, the hall pair and the food radios should stay mutually exclusive. Every listener should still hide the keyboard. A quick instrumented or manual pass over the form pins this down.